When a bus route search comes back successfully but with no usable routes, the bus results screen shows no "no result" message and keeps showing the previous search's routes. It should clear the list and tell the user nothing was found. A search callback arriving after the list view is gone should not crash.

In onBusRouteSearched, an errorCode of 1000 counts as success. The outer check already requires result and result.getPaths() to be non-null. Inside it, an inner branch builds a new ResultListAdapter and sets it on busResultList. Its else-if then tests for result.getPaths() == null, which can never be true at that point. So when the inner condition fails, probably because the path list is empty, nothing happens: no toast, and the old adapter keeps showing stale routes. There is also nothing guarding busResultList. If the search finishes after the view has been torn down, setAdapter would probably throw.

My plan is to return right after hidKprogress() when busResultList is null, so the progress indicator is still dismissed first. I'll replace the dead else-if with a plain else that sets the adapter to null and shows R.string.no_result. Clearing the adapter, rather than just showing a toast, makes sure stale routes disappear. Non-1000 codes still go to ToastUtil.showerror. Tests should cover three cases: a successful search with no paths clears the list and shows the toast, a successful search with paths fills the list, and a callback with a null list returns without crashing.